When a UDP-backed call in CallUdp fails, the caller's callback never hears about it. Some failures are silently dropped, and one path even delivers the error text as a success. Every failure should reach the caller's onFailure so screens can stop waiting and show an error.

In CallUdp, two of the inner listeners have empty onFailure(String error) bodies. Any failure on those paths is swallowed, and the outer httpCallBack is never called. The listener with onFailure(int code, String error) does something worse: it forwards the error string to httpCallBack.onSuccess. Callers then treat an error message as a valid payload. The fix in all three places is to call httpCallBack.onFailure(error). The code is dropped when forwarding, because the callback's failure method takes only the message.

Mapping failures to onSuccess could be kept and flagged somehow, but that forces every caller to parse the string. Routing errors to onFailure is simpler and matches the callback's contract. Callers that currently rely on receiving error text in onSuccess probably need a look. The same empty onFailure pattern appears in PayUdp and gets the same forwarding. A test should check that a failing request invokes onFailure and never onSuccess.